Several local variables and parameters in the app carry the "m" prefix that the codebase keeps for member fields, or have vague names like `substring2` or a leftover `dialogPlaylistEditFragment` in a rename dialog. This makes it hard to tell at a glance what is a field and what is local. They should be renamed to plain, descriptive local names. Behaviour must not change.

In the browser fragment, `loadPage` builds a local `mUrl` from the passed-in `url`. It runs it through `getUrl`, may replace it with an "http://" form or a Google search URL when the input lacks "http", and then compares it with and assigns it to `currentUrl`. The "m" prefix suggests a field, which it is not. I'll call it `pageUrl`. In `checkUrlPrefix`, `substring` and `substring2` hold the first 7 and 8 characters and are compared with "http://" and "https://", so `httpPrefix` and `httpsPrefix` say what they are. I'm keeping the `mSfUrl` parameter and the `length > 7` guard. The 8-character substring is taken only when the string is longer than 7, so the bounds stay valid.

The same cleanup goes into the Java fragments: Firebase and GA locals in the analytics logs, layout manager, adapter and intent locals in the file manager, the `saveCurrentPath` parameter, and the rename dialog's instance. I'll rename only locals and parameters. JSON keys such as "mFirebaseCategory", intent extra keys and fields stay as they are, because those strings are data, not identifiers. The work is purely mechanical. The check is that everything compiles and that existing behaviour around URL prefixing and `currentUrl` deduplication is unchanged.